The canvas code in GameCanvas uses bare integers where MIDP already defines names. Key codes for the digit, star and pound keys appear as 48–57, 42 and 35. Text anchors appear as 20 and 17. Someone reading the key-mapping, pause/resume or text-drawing code has to translate these numbers by hand to know which key or alignment is meant, and that makes mistakes easy. The code should say what it means by using the standard names. Key handling and text placement must behave exactly as they do now.

Right now the key-to-action mapper checks whether keyCode is between 48 and 57. If it is, it shifts 4194304 left by keyCode − 48, so each digit gets its own bit starting at bit 22. Code 42 becomes 1048576 and code 35 becomes 2097152. In the paused branch, only keyCode 42 resumes: it resets lastTickTime and sets running to true. Text is drawn with anchor 20 in the label routine that calls TextUtil.drawText, and with anchor 17 for string 201, which is centred on the screen. These are plain MIDP values. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP|LEFT and 17 is TOP|HCENTER.

I'll replace each literal with its Canvas or Graphics constant. That includes the offset inside the shift, so the digit bit reads as keyCode − KEY_NUM0. The bit values for the action flags stay numeric. They are private to this game and have no standard names, and naming them would be a separate job. The values are compile-time constants, so the bounds stay inclusive and the results come out bit for bit the same. Since the values are identical, nothing about behaviour needs rethinking.

TextUtil.drawText probably passes the anchor through to Graphics or reads it the same way, but I should check that it takes standard anchor bits before treating 20 as TOP|LEFT there. A test should confirm that each digit key still maps to 4194304 shifted by its digit, that star and pound return their current action values, and that star still resumes from pause.